The gallery grid has no place to set its layout per gallery. Users can only pinch to change the column count. Everything else lives only in the global settings: dynamic cell sizes, extra columns, file names, headers and sticky headers. Users want a layout dialog in the grid's menu whose choices are stored with the gallery shown. The grid should then update correctly, relisting when what it holds changes.

Right now the view model only changes columns through `changeColumns` and `changeColumnsCoroutine`. `shouldAddItemDecoration` falls back to the settings when a gallery has no sticky override. The new dialog's OK listener reads the `FileFilter` under the `currentFilter` lock and needs to know what the user's choice changes before it overwrites the fields. I put that comparison in the view model as `getLayoutChange`, returning 1 for a column change, 2 for a content change (dynamic size, names, headers, sticky, extra columns) and 3 for both. A columns-only change just needs a new span count, while content changes need the list rebuilt. The nullable overrides compare with `!=`, so switching between "as in settings" (null) and an explicit value counts as a change.

The listener also asks whether the gallery is empty. `isEmpty` treats a null `totalItems` as zero. The listener calls it through a static `isEmpty$default` taking three extra arguments, an unclear form. I accept and ignore those arguments. A test should pin down each of the results 0, 1, 2 and 3, including null versus false, and should check that `isEmpty` is true when `totalItems` is unset.